On the fans list in the my-friends screen (and the similar follow, like and comment lists), paging misbehaves when the user pulls quickly. A second footer pull while a page is still loading can fetch pages twice or out of order. A header refresh during a load can let the old response land in the freshly cleared list. Old rows stay visible until the new response arrives. A response that comes back after the user has left the screen is still processed. Paging should stay correct and orderly, and late responses should be harmless.

Today each header pull, and each footer pull while currentPage < totalpage, builds a fresh local Fans task and executes it, and nothing keeps a reference to it. onFooterRefresh increments currentPage and clears list whenever currentPage < totalpage. Two quick pulls therefore start two overlapping requests, and both append into list and listall in whatever order they finish. onHeaderRefresh clears both lists and resets currentPage to 1, but an earlier task may still be running, and its onPostExecute then appends a stale page to the new data. The comment there also admits the view keeps the old rows until the next notifyDataSetChanged. onPostExecute calls request_Judge with getActivity() even after the fragment is detached.

I'll keep the current or last task in a field. On a footer pull, if that task's status is not FINISHED, I only close the footer and do nothing else. Queuing another request is the alternative, but pages would still pile up. Ignoring the pull is simplest and keeps pages coming once and in order. On a header pull, I cancel the running task, clear the lists, notify the adapter right away so old rows disappear, then start the new task. After cancel, AsyncTask calls onCancelled instead of onPostExecute, so the stale result never lands. onPostExecute returns early when getActivity() is null.

The field is assigned in the init path before any pull can fire, so it is never null in the handlers. The same pattern has to go into the follow, like and comment fragments. The comment fragment's delete handler does the same reset. A test should pin down three things: a footer pull during a load does not advance currentPage; a header pull mid-load leaves only page-1 data; and a detached fragment ignores a late response.